The file picker no longer builds against the reworked picker layout. That layout drops the separate mode label beside the mode icon, but the picker still toggles that label's visibility for the photo, video and default request codes. The picker should keep its current behaviour with the new layout: same titles, mode button hidden, mode icon hidden for photos and shown otherwise. Its user actions also need to be reachable from outside the fragment: close, hide, picker mode, loading documents, refreshing the selection count and finishing a hide. That way the reworked screens can trigger them directly.

Right now the setup for each request code does three things to the header. It hides the picker mode button in every branch. It sets the title to "All Photos  " for 10023 and "All Videos  " for 10024. It then flips both `modeLabel` and `modeIcon` together: both are gone for photos and both are visible for videos and the default case. The new picker layout has no `modeLabel`, so the generated binding lacks that field and these calls fail to compile. The label and icon always moved in step, so removing the label calls loses nothing. `modeIcon` keeps carrying the same visibility rule, and the titles and the hidden mode button stay as they are. I am not adding a fallback or a substitute view, because the layout deliberately dropped the label.

The second need is access. `closeClick`, `hideClick`, `pickerModeClick`, `loadDocs`, `updateItemSelectCount` and `finishHiding` are private. Today they are wired only through lambdas in the fragment or posted on `MyApplication.mainHandler`. The reworked screens probably call them from outside, either through layout click bindings or from a host or dialog callback. I still need to confirm which. Making them public is the smallest change that allows this. I am leaving their bodies alone. `hideClick` still opens the hiding dialog before the presenter runs. `finishHiding` still shows the interstitial only when `Constants.is_pro` is false. `updateItemSelectCount` still writes the bracketed size of `get_selected_list()`.

I also need to check that nothing else in the project still refers to `modeLabel`. Any outside caller must invoke these methods only while `binding` and `pickerAdapter` exist, or `updateItemSelectCount` and `hideClick` would fail. A test should open the picker with 10023, 10024 and another code. It should check the title text, that the mode button is gone, and that the mode icon's visibility matches each branch. It should also check that calling `updateItemSelectCount` from outside shows the current selection count in brackets.